In the characters test, the fake view's log merges every name from each list the presenter shows into one flat sequence alongside messages. The boundary between separate list refreshes is lost. Each shown list should be logged as one entry, so assertions can check exactly what each refresh contained.

The test attaches an anonymous MainView to CharactersPresenter and records what it receives in `shown`. In showItems it maps the list to character names and appends them with `+=`. On a mutable collection, `+=` with a List adds each name as its own element, so two refreshes of two names each look the same as one refresh of four. Messages go into the same log through showMessage. A later assertion, such as the one after a new character is named and saved ("the list shows the book and it"), cannot tell which names came from which call.

I'll switch showItems to `shown.add(...)` so the mapped name list stays a single element. For consistency I'll use `add` in showMessage too; for a String this records the same thing as before. `shown` probably needs an element type that holds both strings and lists. The expected values in the assertions probably need reshaping into per-call lists, which I still need to check. The test should pin down the order and contents of each refresh, and where messages fall between refreshes.